The codebase uses an in-house `ArgumentChecks` helper for null-aware equality and null-parameter checks, duplicating what the Kotlin runtime's `Intrinsics` already provides. `ThemedColors.equals` and its sibling classes should use the standard Kotlin runtime helpers, keeping one source for these checks.

In `ThemedColors.equals`, the class check runs `ArgumentChecks.areEqual` on the `StringifyConfig.classOf` results for `ThemedColors.class` and `obj.getClass()`. After that it casts and compares the four colors with `ColorTones.equal`. Classes like `Organization`, `Funding`, `Scm`, `CacheKey` and `DrawableResult` follow the same `areEqual` pattern. `AnimatedValueComposable` calls a differently named `ArgumentChecks.valuesEqual`. A few lambdas also use `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, so I am moving every call site to it and dropping the local copy.

In this file that means importing `Intrinsics` and swapping the single call. The rest of `equals` stays as it is. Two things need a check. First, `ArgumentChecks.areEqual`, and `valuesEqual` in particular, should have the same null-aware semantics, where two nulls are equal. Second, any remaining callers in files not covered yet must also move before `ArgumentChecks` can go. A test should pin down the equality contract for `ThemedColors`. Equal colors give equal objects, a null or a different class gives false, and the object equals itself.